On the playlist edit screen, the view model exposes the playlist title through an accessor called getMessages(). It actually returns the interactor's title state, and the name input binds to it in both directions. The name suggests a stream of messages, so anyone reading the binding or the view model gets the wrong idea of what the name field is tied to. I want the accessor and every use of it named for what it is, the title, with no change in behaviour. Typed text should still reach the same title LiveData, and that value should still show in the input.

Today PlaylistEditViewModel.getMessages() returns interactor.getTitleState(), so the wiring is correct and only the name is wrong. The binding uses it in two places. The input's onChange listener reads nameInput's text, fetches the LiveData through getMessages() and calls setValue on it. executeBindings also calls getMessages() and stores the result in a local already named viewModelTitle. The class comment and the listener comment both say "getMessages()", and the listener's locals are named messagesGetViewModelGetMessages and messagesJavaLangObjectNull. So some of the code already treats this value as the title, and the rest says messages.

I will rename the accessor itself rather than add a title-named getter beside it. Keeping both would leave two names for one LiveData, and it would invite someone to bind the two directions to different getters. The point of the listener comment is that both directions stay on one value. Inside the binding I will rename the listener's locals to viewModelTitle and viewModelTitleJavaLangObjectNull so they match executeBindings, and I will update both comments. The listener's viewModelTitle is a separate scope from the one in executeBindings, so the shared name does not clash. The null handling stays as it is: if the view model or its LiveData is null, the typed text is dropped. Any other callers of getMessages(), and probably layout expressions that reference the property by its old name, still need a look and must move to the new name, or the build breaks.

A test should pin down both directions. Setting the title state should show up in nameInput. Typing into nameInput should update the interactor's title state. Replacing the view model should stop updates from the old LiveData.